When two MultiLabelContainer views exist at once, setting the item-selected callback on one replaces it for the other, so selections get reported to the wrong listener. The callback also stays referenced after its dialog is gone. Each container should keep and notify only its own callback.

Right now mOnItemSelectedCallback is a static field, so every MultiLabelContainer shares one slot. The setter just above the nested IToDoLabelLayout writes into that shared slot, so the last caller wins for every instance. The static field also keeps the callback, and probably whatever dialog or activity it captures, alive after the screen that set it is closed. The nested IToDoLabelLayout is declared static, and it very likely reads the outer static field when an item is tapped, which is why the field had to be static in the first place.

I'll make the field an instance field and turn IToDoLabelLayout into an inner (non-static) class, so it reads the callback of the container that owns it through the implicit outer reference. Passing the callback into the layout's constructor would also work, but it would go stale whenever the setter is called later. The inner layout now holds a reference to its container, which is fine because the container owns it anyway. I still need to check that nothing creates IToDoLabelLayout outside a container instance. The class comment should say that each container has its own callback. A test should create two containers with different callbacks, select an item in each, and check that each callback gets only its own selections.